In an alert or dialog with scrollable text, the scrollbar thumb is drawn in the wrong place. It does not follow the alert's own scroll position, and it can sit outside the bar's track. The thumb should move between the arrows and show how far the alert text is scrolled.

The scrollbar code draws the up and down arrows within barTop and barBottom, so it is working in the alert's own geometry. The thumb's fillRect, though, takes its track length from textAreaHeight and its position from textScrollLine / maxTextScroll. Those values belong to the general text-area scrolling, not to this alert. So the thumb shows some other scroll state, and its track length does not match the space between the arrows. That is why it lands in the wrong spot or overshoots.

I'll compute the track as barBottom - barTop - arrowHeight - step * 7 - 2, keeping the existing inset constants. I'll position the thumb using alertScroll / alertMaxScroll, which keeps the fix local and consistent with the arrows already drawn. Division by alertMaxScroll assumes it is nonzero. This branch probably runs only when the alert actually scrolls, but I should confirm that. A test should check that the thumb sits just below the top arrow at alertScroll 0 and just above the bottom arrow at alertMaxScroll.